The test host that drives the game under Robolectric cannot handle dialogs. When an alert is showing, a screenshot captures only the activity underneath, so the dialog never appears in the saved image. Taps always go to the activity window, so a test cannot press a dialog button by screen position the way a player would. Tests instead reach into the dialog and click its buttons in code. I want screenshots to include any showing dialog, and taps to land on the dialog when one is on top. That way tests exercise dialogs the same way a user does.

Right now `shot` draws only the activity's decor view into a bitmap, and `touch` builds a MotionEvent and hands it to that same decor view. A dialog lives in its own window with its own decor view. Robolectric does not stack windows into one view tree, so the dialog is missing from the picture and taps never reach it. That is why GameTest has to call `getButton(AlertDialog.BUTTON_NEGATIVE).performClick()` and then wait, instead of tapping where the Exit button appears.

I'll find the current dialog with `ShadowDialog.getLatestDialog()` and treat it as on top only if it is showing. A dismissed dialog can still be the latest one, and it must not swallow input. I'll assume the dialog window is centred on the screen. For the screenshot, I draw the activity first, then translate the canvas by half the difference in width and height and draw the dialog's decor view over it. For touches, I subtract that same offset from the event and dispatch to the dialog's view. When the target is the activity, the offset comes out to zero.

The subtle part is gesture continuity. If I picked the target on every event, a dialog that opens or closes in the middle of a gesture would split the DOWN and the UP across windows. So I only choose the target on ACTION_DOWN, remember it in a field, and send the later MOVE and UP events to that same view. This relies on every gesture starting with a DOWN; I think tap always sends one first, but I still need to check that. GameTest then switches to `host.tap(490, 294)` for Exit. The tests should pin down that a coordinate tap on the dialog button fires its handler, which the exit trap catches, and that the shot shows the dialog drawn over the game.